On the account screen, saving the profile sheet sends only a combined full name to the server. The first name, last name and username are not saved as typed, and a changed username is lost. An empty first name should also stay empty, with the last name not taking its place. Each field should reach the server exactly as the user entered it.

Right now AccountViewModel handles SaveProfile by joining firstName and lastName into one trimmed string. It forwards that as UpdateUser with null e-mail and password. The username from the sheet is dropped. The server only ever gets full_name, so it probably splits that back into parts on its side. With an empty first name, the trim leaves only "Stone", and that text ends up in the first-name slot. So the cause is the collapse into one string before anything reaches the server.

I'll keep the full name for compatibility. Alongside it, I'll carry firstName, lastName and username through UpdateUser and updateUser into the repository and UpdateUserInfoPost. The new parameters default to null, so the existing UpdateUser call from the e-mail/password form keeps working. The names must not get the isNotBlank filter, since an empty string has to be sent. The username can keep it.

A test should type an empty first name, "Stone" as last name and a new username, then save. It should check that the server stores "", "Stone" and the username.